Tapping the voice memo on the work order edit screen never plays the recording. Every tap goes down the "stop" path instead, so the memo can't be heard before submitting. The first tap should play it, a second tap should stop it, and a finished recording should reset so the next tap plays again.

In the voicePlayLayout click handler, playbackState.setActive(true) runs before the if (playbackState.isActive()) check, with only the animation start between them. That check is therefore always true. The handler always sets the state inactive and takes the stop branch, and the else branch that calls AudioPlayer.play is never reached. The fix is to stop forcing the flag before the check, so the branch is chosen by the real playback state. The flag then has to go back to false when AudioPlayer reports completion; otherwise the next tap would try to stop something that already ended. I should check that the else branch marks playbackState active once playback starts, because the toggle depends on that.

The animation is still started before the branch, so the stop path has to stop it. The completion listener already stops it and resets it to frame 0. A test should record a memo, tap once and see the AnimationDrawable running, then tap again and see it stopped.